The test host always grants every permission and forces GPS on before opening the main screen. So no test can cover a first-time user who still has to grant permissions, or a device with GPS or internet off. Tests need to open the app as a new user would, grant permissions partway through, and choose the GPS state themselves.

Right now `Host.start()` does everything at once. It grants write storage, read storage, fine location and coarse location on the application shadow. It forces `GPS_PROVIDER` on in the `LocationManager` shadow. Then it sets charging, installs the media-info provider and creates `Data.DATA_PATH`. Because of this, a test never reaches the permission-request dialog. A test that turns GPS off first has that setting overwritten. I'll split `start()` into two parts: `grantPermissions()` and `launch()`, which starts the app from its launcher activity the way a user does. `start()` simply calls one after the other, so existing callers behave the same for permissions. I prefer two named steps to a boolean parameter. The new-user test needs to launch, answer the dialog, and only then grant permissions before it calls `onRequestPermissionsResult`, so the activity's re-check passes.

I'm dropping the forced GPS enable from the host. A test can then disable the provider and expect the "GPS is turned off" alert. Tests that relied on GPS being on still need a look; the default state may have to be set in shared setup instead. Once this goes, the `Application` import is no longer used. The tests should pin down three things: the exact permission dialog text and the requested permissions, that "Music off" appears once permissions are granted, and that both the no-internet and no-GPS alerts are shown.